The share-album service's method names have been renamed across the codebase, to createAlbum and saveAlbum among others. The new-share-album screen still calls the old names createShareAlbum and addAlbumToCache, so it no longer builds. It should create the album and cache it locally as before, using the current API.

When the album name is confirmed, the screen builds an album with an empty albumid and passes it to the share album service. It sends the selected members' uins along, or null if none are chosen, and then shows a progress dialog. After creation succeeds, it fills in albumDesc using the count of selected members plus one for the owner, marks the album visible, and puts it in the local cache. Both service calls use method names the service probably no longer has. Other callers are moving to new names at the same time, such as LBS searchPoi, addObserver on the write-operation service, and ImageLoader's loadDrawableWithOptions.

I am only changing the call sites here: createShareAlbum becomes createAlbum and addAlbumToCache becomes saveAlbum. The arguments stay as they are, including the null uin list. I still need to check that saveAlbum keeps the old cache-insert behaviour and does not also persist the album to the server. A test should confirm that creating an album calls the handler and that the cached album shows the right "%d人共享" count.